Several test classes each carry their own way of logging a user in, and those ways differ. Some type credentials into the login screen. Some wait on different conditions. One skips the screen entirely and sets the saved credentials and current user directly. Only one of them copes with a user already being logged in. Tests should log in one consistent way, through the login screen as a real user does, and work no matter who was logged in before.

Right now PasswordModifyActivityTest has a private login(id, password). It builds a LoginActivity and checks whether the login button reads as the logout string. If it does, it clicks once to log out, then fills userNameEdit and passwordEdit, clicks again and waits for the activity to finish. UserBuyActivityTest.login() does the same for 1001 but without the logout check, so it probably misbehaves if a session is already active. SaleScreenTestSupport.logIn instead waits until BaApplication's current user number matches. SaleGrowthActivityTest.login() bypasses the screen and writes ConfigPrefs and BaApplication state by hand. Other tests, such as FeedbackActivityTest, BranchOrderInfoActivityTest and UserBuyRecordsActivityTest, borrow those helpers from sibling test classes.

I'll put a single public static logIn(id, password) in AppTestSupport, because every one of these tests extends it. It keeps the logout-first branch from the password test, since that test logs in twice, and it waits on login::isFinishing. That replaces the direct-state shortcut, so the 1004 tests now go through the real login flow. Every other caller switches to logIn, with 1001/123456 or 1004/888888. In this class the private helper goes away and both calls, including the re-login with the new password, use logIn. Each test should still show the right user actually logged in, and the second login here should leave ConfigPrefs holding the changed password.